Building player options from media metadata is scattered across differently named parser methods: parse, parseWithPoster, getOption, parsePlayerOption, createPlayerOptions, buildPlayerOption. This makes call sites hard to read and keep consistent. Every player should use one name for the same operation.

In PlayerDelegate, when vdoMediaMetadata has a poster, the code calls pk.parseWithPoster with mediaId, configMap, null and a Posters copy that puts the poster string at index 0. Otherwise it calls pk.parse(mediaId, configMap, null). The other players do the same job through their own names: VdoExternalPlayer uses parsePlayerOption, LoadSpecPreparer uses getOption, DashDrmPlayer uses createPlayerOptions, NonSecurePlayer uses buildPlayerOption, and HlsPlayer uses parse. I'm settling on getPlayerOption as the single name, with overloads. The two-argument form replaces the call that passed a trailing null. The longer forms take a preview URL or the poster argument.

Several things have to move together. The parser's declared overloads must match each arity now used, including the four-argument poster form. The caption helpers fillCaptions and collectCaptions become addCaptions. The imports in LoadSpecPreparer move to caption.PlayerConfig and prefs.CaptionPrefs. What happens next in PlayerDelegate stays as it is: parse failures are only logged, and then neither the playback listeners nor metaListener are notified. A test should check that both branches, with a poster and without one, produce the same PlayerOption the old calls did. I also need to check that the two-argument overload behaves the same as passing null before.